In search results, the live-lesson list recycles rows. A row that first showed an upcoming lesson and is then reused for a lesson that has ended still opens the earlier lesson when tapped. Ended lessons should ignore taps. Each row should also still show its topic and be tinted in its subject's colour.

In the view holder's bind, an active lesson gets `setClickListener { callback(liveLesson) }`. An ended one only gets `vDisabledCover.showInstantly()`. Nothing clears the listener, so a recycled holder keeps the closure from its previous bind and sends the old lesson to `callback` on tap. The fix is to call `setOnClickListener(null)` on the same receiver in the disabled branch. This relies on `setClickListener`, probably a tap-guard helper, installing its wrapper through the view's normal click listener, so clearing it that way actually removes it. I still need to confirm that. The alternative is to keep a listener and check the lesson's state inside it, but that means deciding "ended" in two places.

The calendar and clock icons are tinted with `theme.colorPrimary.toIntColor()`. `colorPrimary` probably now arrives already as an int colour, so I pass it straight to `changeColorAndSetDrawable`. I should check how `Theme` gets that value from JSON.

One test binds a holder and checks the title text. Another binds an active lesson and then an ended one to the same holder, taps it after the guard, and expects no callback.